When a player uses the telescope and looks upward, the tube tilts the wrong way: its far, view-side end drops instead of rising. Looking up should raise the far end and lower the near one, so the tube follows the player's gaze.

The renderer takes the target pitch as the negated view pitch minus REST_PITCH. The intent is that looking at -22.5 degrees gives a pitch of 0. Because of the negation, any deviation from that rest angle turns the tube the opposite way. Minecraft pitch is negative when looking up, so looking further up drives the tube's far end down. The fix is to drop the negation and add REST_PITCH, giving user.getViewXRot(partialTick) + REST_PITCH. That keeps the rest-angle zero and flips the direction of the response. I also need to correct the comment. Yaw and smoothing stay as they are.

The existing test only asserts that the looking-up vertices differ from the rest ones, so it would pass with the sign inverted. I'll make it check direction. With the player facing north and pitch -60, I compare the y coordinate of each of the first 24 vertices against rest. Vertices whose rest entry ends in " 0" are probably the view-side end and must rise. All the others must fall.